The playlist title holders still extend the leanback base class TitleViewAdapter. The leanback dependency now exposes that base under a different name, so these holders no longer line up with it. PlaylistTitleViewHolder, and its no-op sibling, should extend the type the library provides today, so the playlist screen keeps compiling and working.

PlaylistTitleViewHolder currently imports androidx.leanback.widget.TitleViewAdapter and extends it, wrapping a PlaylistTitleView. NoOpTitleViewHolder is the sibling with no view, where a() returns null and e ignores its text. It extends the same base. The base class the rest of the code expects is now reached as androidx.leanback.widget.M3_2. The name is unclear, but it is what the library gives us, so both holders need to point at it. I am changing only the import and the extends clause. The fields and constructor stay as they are, and so do the overrides such as a() and e. I am not adding an alias or a wrapper class, because that would only add indirection over a one-line rename.

I still need to check that M3_2 declares the same abstract methods TitleViewAdapter had, so the existing overrides still satisfy it. I also need to find any other place in the project that references TitleViewAdapter. A build plus a check that the playlist screen renders its title, and that the no-op holder returns null, should cover this.